The slider menu handler no longer matches the menu it serves. Its switch is written against entry names that do not correspond to MainMenuItem's current entries. It also reaches into service and router fields that have since moved. As a result, tapping a menu entry does not reliably open the screen that entry stands for. "My account" should open the account settings screen. "Rate app" should take the user to the app's store listing, with a browser fallback when no store app is installed. Every other entry should keep opening the screen it opens today.

Today `MenuActionHandler` switches on constants like NAVIGATION, STATS, PREMIUM, VOICES, AMBER_ALERTS, HELP, TIME_CALCULATOR and LINK4. MainMenuItem's entries are the MAIN_MENU_* slider items: my account, statistics, buy services, manage voices, traffic info, settings, about, rate app, recommend to friends, server messages, driving style, my vehicles, and the stats-link driving style variant. I want the cases written in the enum's declaration order, so that anyone reading both side by side can check them off one by one. I'll leave a short comment saying so.

Most entries are just a rename, because their bodies already do the right thing. Statistics still builds its intent through `ActivityLauncher.createStatsIntent` with the item's title. Buy services still opens the account services screen with 4 and 15 and logs the checkout event. Voices, traffic info, about, server messages, vehicles, the two fragment-host entries and the Link4 dashboard keep their bodies. Two entries really change behaviour. The first entry is the account entry, so it should start `SettingsAccountActivity` directly rather than whatever `ActivityTargets.mainActivityClass()` resolves to. With that, the `ActivityTargets` import goes away. The rate-app entry should not call `DateFormatter.open`, which belongs to a time-calculator flow. It should send the user to the store listing for `getPackageName()`.

For the store listing I'll add a small private static helper, `openStorePage`. It first fires an ACTION_VIEW intent on the market details URI. On `ActivityNotFoundException` it fires the same intent on the https Play Store details URL. I considered routing rating through the in-app review helper. That helper is moving to the Play `ReviewManager`, but it is a separate, conditional flow that may show nothing at all. An explicit menu tap deserves a visible result, and the plain intent pair is the conventional way to guarantee one.

The settings entry also has stale references. The service's `taskService` is now a `UserDataSynchronizer`, and its route data lives at `appData.remoteData`. `CreateShortcutActivity` reads route types the same way, via `taskService.appData.remoteData.getRouteTypes()`. The screen router's map module is `screenRouter.remoteData`, which matches `TemporaryRouteSettingsPreferenceActivity`. `GsonHolder` is no longer imported, so I construct a plain `Gson`. I should probably confirm the holder had no custom configuration that matters for what gets attached to this intent. The guard stays the same: with no context service, or no task service, settings does nothing. The null check on route types before wrapping them also remains, and so does the `ArgumentChecker` thrown from the default branch.

Edge cases: a device without a store app must still reach the listing through the browser fallback. The recommend-to-friends and driving-style entries still depend on a non-null canonical class name, and that stays checked. Other files move along with this one. `SettingsAccountActivity` now reads server messages from the location service and starts `ServiceCodeActivity` with an explicit intent. The enum itself and any remaining `ActivityTargets` or `GsonHolder` users probably need a look too.

A test should drive each MainMenuItem value through the handler and assert the started component. Account should go to `SettingsAccountActivity`, vehicles to `MyVehiclesActivity`, and so on. For rate app, the first intent should be ACTION_VIEW on the market URI carrying the package name. When that start throws `ActivityNotFoundException`, the https URL should be started instead. Settings should start nothing when the bound service or its task service is null.